The Setting tab in the main screen opens the About page directly, so the real settings screen, with its cards for score, share, feedback, more apps and 关于我们, can't be reached from anywhere in the app. Tapping the Setting tab should show that settings screen, and 关于我们 should open the About page as its own screen. On that page, the app name, update check, call-us, precautions, terms and privacy rows must keep working, and every row, including the last, must be reachable by scrolling. The privacy red dots on the page and on the tab must still clear once the new policy is read.

Right now MainActivity's tab switch replaces flContent with a new AboutFragment when the Setting tab is picked. SettingFragment exists but nothing hosts it. Its settings test has to force it into MainActivity's flContent by hand, because its code casts its activity to MainActivity. Its cardAbout already starts AboutActivity, which holds AboutFragment in flAbout. So the About page is reachable two ways, and the settings list is reachable in none. The About test clicks lnTabSetting and then reads tvAppName, iv_policy_red and the row views straight out of MainActivity. It only works because the About fragment sits in the tab.

The fix I want is to have the Setting tab build SettingFragment in place of AboutFragment, and to leave AboutActivity as the only home of the About page. I considered having SettingFragment embed the About content or keep both fragments in the tab, but that would duplicate the rows and the red-dot handling. SettingFragment already expects MainActivity as its host, so MainActivity's flContent is the natural place for it. The import of AboutFragment in MainActivity goes away and SettingFragment takes its place.

The red dots need care. The tab's red_point lives in MainActivity and must still be visible while the stored "PrivacyPolicy" value is an older one, and gone after the user opens the privacy policy and MainActivity resumes. iv_policy_red now lives in AboutActivity. It should hide right after flPrivacyPolicy is clicked, and MainActivity no longer has that view to check. The About page as its own activity also has to let the user scroll down to its last row. Probably the fragment's layout already scrolls, but I still need to confirm that inside AboutActivity.

Several tests change. MainTabsTest expects SettingFragment for lnTabSetting. SettingsTest drops the manual fragment transaction, clicks the tab like a user would, and only checks that cardAbout starts AboutActivity. The About test clicks the tab, then cardAbout, then builds AboutActivity from the started intent and drives every row through it. It checks the update toast, CallUsActivity, PrecautionsActivity, and the terms and privacy NetWebActivity titles. It requests flPrecautions on screen and asserts its whole height is visible. It also asserts that the main tab's red_point is visible at first and gone after pause and resume.